The MagnetDetectorActivity screen, like most other tools, extends a shared parent activity named AirPressureActivity2. The name reads like a copy of the air-pressure screen, not a common base. It hides what the class does and confuses anyone adding a tool. The shared parent should have a clear, generic name that every screen uses.

MagnetDetectorActivity imports and extends AirPressureActivity2 and implements SensorEventListener. Judging by its comment, that parent is the common superclass for the whole app. It handles camera (3001) and microphone (3000) permission requests and an interstitial ad when a tool is left with Back. It has nothing to do with air pressure, and AirPressureActivity2 sits right next to the real AirPressureActivity, which makes it easy to mix them up. I'm renaming it to BaseActivity. While I'm there I'm widening CAMERA_REQUEST and AUDIO_REQUEST from private to protected, so subclasses can match those request codes.

Renaming in place, rather than adding a new base and leaving the old one behind, means every subclass has to move at once. That includes this file, the other sensor screens, MainActivity, the calculators and the counters. A leftover reference anywhere else, such as another class, a layout or the manifest, will probably fail to build, so I'll search the project. This screen's sensor code stays as it is. Behaviour should not change, so the check is that the project compiles and each tool still shows permission prompts and the ad on Back.